When a category of lock-screen wallpapers holds exactly one full page, scrolling to the end asks for the next page. It gets nothing back, and the screen hides the grid and shows the load-error layout. The wallpapers already loaded should stay visible, and no error should appear.

In VMLockActivity, callCategory decides what to show from each page's result alone. If the list that comes back is null or empty, it shows loadErrLayout and hides rcvContent, because the presenter reports a failed load as an empty list. A further page that is simply empty, once the offset passes the end of the category, looks the same as a failure. So a user scrolling past a full first page loses the whole grid. Instead, I want the error state only when nothing is shown at all: originalList is still empty and the incoming list is null or empty. When items are already loaded, an empty further page leaves the grid visible and the error layout gone. I could try to tell a failure apart from the end of the data, but the presenter gives no such signal, so I go by what the grid already holds.

The test should open a category with exactly one page of 30 items and wait for all 30. It then scrolls to the end, which asks for offset 30 and gets nothing. It checks that the count stays at 30, the grid stays VISIBLE and load_err_layout is GONE.